The dog-card address-change presenter builds its multipart upload with types named only c.C and c.M. Nobody reading or maintaining it can tell what these are. The sibling dog-card presenters and the API interfaces are moving to the standard OkHttp and RxJava types, so this presenter no longer lines up with the service it calls. I want it to build the same upload with the real OkHttp request-body and media-type classes. The parts, content types and field names sent to the keeping-address endpoint must stay exactly as they are, so that the code reads clearly and still compiles against the updated API.

Today `submitAddress` walks the photo paths. For each path that exists as a regular file, it builds a body with `M.create(C.parse("image/png"), file)` and stores it under a key of the form `photos";filename="` plus the file name. It then adds text parts for cusId, petId, feedingAddress, the six region ids, proveType, proveNumber and certificatesType, each built with `C.parse("text/plain")`. The map goes to `uploadPhotos` when a key is already held, or to `requestKeyThenUpload` when a key has to be fetched first. Both methods declare their map as `Map<String, M>`. Going by how the code uses them, C acts as a content-type parser and M as a request body, but the names themselves say nothing.

The need comes from the surrounding code. The other dog-card presenters are switching to `okhttp3.RequestBody` and `okhttp3.MediaType`, and `Disposable` replaces `b_2`. At least one API interface now imports `okhttp3.RequestBody` and returns `io.reactivex.Observable`. The `changeDogKeepingAddress` method on `apiService` probably takes a `Map<String, RequestBody>` too once its interface is updated. If that is so, a `Map<String, M>` no longer fits it. I still need to look at that declaration to be sure.

The approach is a straight type swap. `RequestBody.create(MediaType.parse(...), value)` takes the media type first and the content second, which is the same order the current calls use. So every call site keeps its shape, and only the names change. I also considered keeping the short names and adding type aliases or wrapper helpers. That would just carry the unclear naming forward, and it would differ from the sibling presenters, which use the OkHttp names directly. I use imports rather than fully qualified names like `DogDeadApplyPresenter` does. This file already imports C and M at the top, so swapping those two imports keeps the body readable. The `Luban` import and the other imports stay unchanged.

Behaviour has to be identical. The same content type strings stay: "image/png" for files and "text/plain" for fields. The same keys stay, including the embedded filename quoting in the photo key. The same skip rule applies to paths that are missing or not regular files, and the numbers are still converted to text with `"" +` or `+ ""`. The map is still a raw `Map` in `submitAddress`, as it is now. I leave that alone so the change stays a rename, and I note only that it is passed into methods that take the typed map. `showLoading("正在提交")` and the key-or-fetch branch also stay as they are.

Other code has to move with this. `SubmitKeySubscriber` is constructed with this map and presenter. It probably stores the map as `Map<String, M>` and passes it back to `uploadPhotos`, so its field and constructor type need to change too. `SavePhotosSubscriber` takes only the presenter and the list, so it probably needs nothing, but I'll check it. The api2 interface that declares `changeDogKeepingAddress` and `getApiIdempotentKey` has to use `RequestBody` and the RxJava types. Otherwise this file won't compile against it. I'll search the whole project for any remaining `c.M`, `c.C` or `b_2` references tied to this flow.

For testing, the main check is that the module compiles with no imports from `c` left. Beyond that, a test that captures the map passed to `changeDogKeepingAddress` should check three things. Each text part has media type text/plain and exactly the expected string, for example cusId 12 becoming "12". Each existing image file produces a part with media type image/png under the `photos";filename="name` key. A path that does not exist produces no part. A second test should cover the branch where no key is held and check that the same map arrives at the key-fetch subscriber.